The webcam sprite is kept in more than one place and they disagree. The frame update reads pixels from a separate canvas image and writes them into its own sprite, while a failed frame read and a toolkit change each clear a different holder. So a stale or wrong sprite can outlive its frame or its renderer. The sprite should always show the latest webcam frame and be dropped when the frame fails or the toolkit changes.

Right now the frame update in BufferedSession works only on Timing.canvasImage and Timing.canvasSprite. It creates the sprite when none exists or when the size differs, and otherwise copies the pixels in with the image width as row stride. The event handler in StateSetting fills and mirrors client.webcamFrame, but on a failed read it nulls StreamState.webcamImage. Cache nulls RenderState.lastFrame after a toolkit change. Nothing ties these to the sprite the update maintains, so probably neither reset reaches it. I want one holder, WebcamState.lastFrame, documented as belonging to the renderer that made it. The update reads client.webcamFrame's pixels, width and height directly, and every reset points at that same field.

I keep the exact-size reuse rule, because copyPixels writes width×height pixels with width as stride and is only correct on a match. Sprite creation goes through the renderer's createSpriteFromPixels. The event handler, Cache's toolkit switch and WorldState.stopDevice must all clear the new field. Tests should check that a same-size second frame reuses the sprite, that a resized frame replaces it, and that a failed read or a toolkit change leaves it null.